Some fields on the directory profile screen show text that differs from what the directory returned. The titles, emails, P.O. box, address, phones and faxes lists are meant to show one value per line. Today a value containing a slash appears with a stray backslash before it. Any double quote that is really part of a value is dropped. Other characters that JSON escapes may also come out in escaped form. The phone and fax text is also handed to the add-to-contacts action, so the wrong text goes into the address book as well. Each field should show its values exactly as received, one per line.

Right now each list field on the profile is built by calling `JSONArray.join("\n")` and then stripping every double quote with `replace("\"", "")`. The comment there explains the reasoning: join quotes each element, and the replace is meant to remove those quotes. The same pattern is repeated for titles, emails, `post_office_box`, address, phones and faxes. The results go into the text views, and for email, phones and faxes they are also stored on `directoryProfile`. The phones comment says the add-to-contacts handler splits that stored string on newlines.

The root problem is that `join` is not a display join. It writes each element as a JSON literal, so the element is quoted and escaped, and "/" becomes "\/". Removing the quotes afterwards fixes only part of that. Escape sequences are left in the text, a quote that belongs to a value is lost along with the wrapping quotes, and any escaped quote probably leaves a lone backslash behind. The text is wrong from the start, so patching it with more `replace` calls, for example turning "\/" back into "/", would keep guessing at JSON's escaping rules and would still lose real quotes.

I'd rather not produce the JSON form at all. A small private static helper can walk the array, read each element with `getString(i)`, and put a newline between elements. That gives the decoded values directly. It can declare `JSONException`, which the surrounding parsing code already handles, so the six call sites become one call each. I'll also rewrite the titles comment so it describes the new behaviour instead of the quote stripping. I'll use a plain `StringBuilder` loop rather than converting to a list for `TextUtils.join`, which would add a copy and an import for no gain.

On edge cases, an empty array gives an empty string, with no leading or trailing newline. A single element gives just that value. Quotes, slashes and backslashes inside values now survive as they are. For non-string elements, `getString` coerces the value to its string form, probably including the literal text for a JSON null element. That is worth a look, but the existing `isNull` checks only guard the whole field, not individual elements, so it isn't a new concern. Phones and faxes are still newline-joined, so the format the contacts handler splits on stays the same. The `org.json.JSONArray` import is needed for the helper's parameter.

A test should open a profile against the stub server and compare the displayed title, address and email with the exact expected strings. For a multi-line field, that means checking the embedded newline, as in a two-line address. It should then tap the address-book button and check that the contact intent carries the same email and the right phone numbers. Ideally some stub value would contain a slash or a quote, so the test would fail under the old escaping. Whether the current stub data has one still needs checking.